When the music play service is destroyed, a sleep timer that was set still counts as running, and the desktop lyrics service keeps going without the player. Stopping playback should clear any pending sleep time and close the desktop lyrics.

Today MusicPlayService.onDestroy removes the handler's callbacks and messages, unregisters the screen-off receiver and detaches the player's listeners. It does not touch the sleep end time stored in Settings, and it does not stop DeskLrcService. So the stored sleep end time outlives the service that would have acted on it, and the floating lyrics stay up without a player behind them. I will clear the sleep end time by setting it to 0 through Settings.setSleepEndTime, and stop DeskLrcService with stopService. Both steps go right after the handler is cleared, so the timer state and the lyrics overlay end together with the queued messages.

MainActivity's onCreate calls DeskLrcService.refresh, so the lyrics window can probably come back when the app is opened again. Stopping the service should be harmless if it is not running. A test should destroy the service and then check that the sleep end time reads 0 and that DeskLrcService is no longer running.